Fragments return hard-coded numeric IDs such as 2131427444 from getLayout() instead of referencing their layout resources. These raw numbers are unreadable and break as soon as resource IDs are regenerated. Each fragment should reference its layout by resource name so the correct layout always loads.

Right now AttendantFragment's getLayout() returns the literal integer 2131427444, and WorkFragment does the same with 2131427455. Android's build assigns values like these to R.layout entries, and they can shift whenever resources are added, removed or reordered. When that happens, a frozen number points at the wrong layout or at nothing. It also hides which layout the fragment inflates. The fix is to return R.layout.fragment_attendant and R.layout.fragment_work, which means importing com.minevo.office.R into each file because these fragments live in subpackages. I assume those are the layouts the numbers currently map to, and that needs confirming before relying on it.

I'm not adding a lookup table or looking the IDs up by name at runtime. The generated R constants are checked at compile time, which is the whole point. Other fragments or activities probably carry the same kind of literal and need the same treatment. A good check is to launch each fragment and confirm it inflates the expected views, for example that the RefreshStateBinding views in AttendantFragment resolve.